The list's shared row listener carries no link to the list, so a row cannot reach the list it belongs to. The method that builds rows also needs to follow the hook name the base list now uses, so that its row creation is still called.

Right now itemListener starts as an empty anonymous AdsItemListener. It has no methods and holds no reference a row could use, so a row has no path back to its ListView. An anonymous inner class does capture ListView.this, but nothing outside can read that reference. I plan to replace it with a public static nested implementation that keeps the list in a public final field and is built with this in the field initializer. Passing this before the constructor finishes is acceptable here, because the object only stores it.

The listener is shared by every row, and each row keeps the one it got at creation. If itemListener is reassigned later, older rows still point to the old listener, but that one still refers to the same list. I also rename the createViewHolder override to createRequest. The other LoadingPullToRefreshListView subclasses override createRequest, so the base hook probably has that name now. I still need to check its parameter order, which differs between those subclasses. A test should confirm that the listener's listView is the list itself and that createRequest is called and returns newItemView.